In the cartoon reader window, the title-bar button field is named `catalogButton`. It is tagged with `ListenerMenuBar.CARTOON_MENU_BAR_BACK`, so tapping it makes the listener treat it as back. The name tells anyone reading the code that it opens the catalog, which is wrong and invites mistakes when the title bar is wired or extended. Rename the field to match what the button does. No behaviour should change.

The window inflates the title layout, takes the view with id `R.id.tB` into the field `catalogButton`, and attaches the shared `toolClickListener` to it. It then tags that view with `ListenerMenuBar.CARTOON_MENU_BAR_BACK`. The comment beside the tags says they pass unchanged as resId to `menuBarListener.onMenuBar`. So as far as the listener is concerned this view is the back control, not a catalog entry. The only problem is the field name, which contradicts the tag and is likely to mislead whoever next edits the title bar.

I'll rename the field to `backButton` and update every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setTag` call. I'm keeping the view id, the listener and the `CARTOON_MENU_BAR_BACK` tag exactly as they are, so clicks produce the same resId. Changing the tag to something catalog-related to "match" the old name would be the wrong direction, because it would change what the button does. The tag must stay an `Integer`, since the comment notes that `toolClickListener` casts every tag to `Integer`.

The field is private, so the other references should all be in this class. I'll still search the class for any remaining `catalogButton` use, for example in `initTitleExtras` or any show/hide or animation code, so nothing fails to compile. Since nothing observable changes, the check that matters is that the view with id `tB` still carries the `CARTOON_MENU_BAR_BACK` tag and still triggers the back path through `onMenuBar`.